When a TestResultDetail goes through a Parcel, for example between activities or across a configuration change, the header fields it inherits from TestResultHeader are lost. Only the detail-specific data survives. The object that comes back should carry its full header information as well as its detail data.

At present, writeToParcel in TestResultDetail writes only its own data: the comments and components bundles, the eight-flag boolean array, and the strings after them. The Parcel constructor calls this() and then reads those same fields. Nothing ever writes or reads the header state held by TestResultHeader, so a round trip drops it and leaves the rebuilt object with default header values. The fix is to make the subclass take part in the base class's parceling. It calls super.writeToParcel first, and the constructor calls super(in) in place of this(). The header then occupies the front of the stream and is read back in the order the base class wrote it.

This relies on TestResultHeader having a Parcel constructor and a writeToParcel that mirror each other. I still need to confirm both, and confirm that the base constructor consumes exactly what its writer produces. Dropping this() also drops its list initialisation. That is fine only if every list is now assigned from the parcel. I have to check that each list is actually read back, because the old comment mentions lists that are read later in the sequence. If the base class writes something conditionally, every subsequent detail field would be misread. A test should build a TestResultDetail with non-default header fields, all eight flags, comments and components. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every header and detail field matches.